In the order details screen, tapping cancel on an order does nothing, because the cancellation screens are not part of this build. Users should be able to open the cancellation form for that order, submit a reason, and see the confirmation.

Right now `navigate` in OrderDetailsHexaFragment only handles `OrderDetailsDirections.Reorder`, which opens the cart. Every other direction, including `Cancellation`, falls into `else -> Unit`. The doc comment even says the cancellation screen isn't in this build. I'm registering the cancellation form and its confirmation in the main nav graph under `orderCancellationFragment` and `orderCancellationSuccessFragment`. Once that's done, the details screen just needs to navigate to the form and pass it the order to cancel.

The form's view model gets its state from the fragment arguments, and its args class fails if "order" is missing. So I pass the full `Order` through the args' `toBundle()` rather than just an id. I navigate by destination id with `findNavController()`, the same way the form opens its own confirmation.

If `viewModel.order` is still null, for example before details finish loading, I skip navigation rather than open a form that would fail.

Edit, Pix and support still map to `Unit`, so I'll narrow the comment to say only those are missing.

A test should check that `Cancellation` with a loaded order navigates to `orderCancellationFragment` with that order in the bundle. It should also check that nothing happens when the order is null.